The hotel group-buying result screen holds the partner-count TextView in a field named just `n`, which says nothing about what it shows. The field should get a descriptive name so code using it is readable, and its binding must keep finding the same view.

Today HotelGroupBuyingResultActivity_ViewBinding assigns the view with id R.id.n to `target.n`, and the quoted text in the error message is `'n'`. In unbind it sets `target.n` back to null. The id `n` is probably tied to the layout, so I leave the id alone and rename only the field, to `partnerCount`. A comment in this binding already says the quoted text names the field, not the id. So the message becomes `'partnerCount'` while the lookup stays R.id.n, just as `tv_num` is bound from R.id.num.

The activity's field declaration has to be renamed at the same time, or the binding won't compile. Every place in the activity that reads or writes `n` needs updating too, and I still need to search for those. The unbind line must null `partnerCount` so the view isn't kept alive after unbind. A test should check that after binding, `partnerCount` holds the TextView from R.id.n, and that it is null after unbind.